A replica's root DSE is read lazily once and then kept for its lifetime. If the first read fails, because no admin connection is available or a NamingException occurs, the null result is kept too. From then on getRootDse() returns an empty map, even after the directory recovers. A failed read should not be kept, so that a later call reads the root DSE again.

Today LazyAllocator marks "not yet allocated" with a private NONE sentinel object. Any other value, null included, counts as allocated and is kept, and only a runtime exception makes the next get() try again. The root DSE allocator in the replica returns null on a missing admin connection or a NamingException, so a single transient failure sticks until reset(). The fix I prefer is to make null mean "not allocated" in the utility. The sentinel goes away and m_value becomes a volatile T. get() double-checks against null under synchronized(this), and isAllocated() and reset() compare with and assign null. That also removes the unchecked cast. The alternative is to have the root DSE allocator throw a runtime exception on failure. That would pass through getRootDse() to callers unless it was caught there, and it changes that method's contract.

This changes the contract for every user of LazyAllocator. An allocator that legitimately returns null now runs on every get() and reports isAllocated() false. I still need to check the other callers to see whether any of them rely on null being kept. The class javadoc, get()'s javadoc and the m_rootDse comment need rewording to match. A test should make the root DSE search fail once, check that getRootDse() gives an empty map, then let it succeed and check that the next call returns the real defaultNamingContext, with the connection back in its pool.